The statistics dialog (当選番号 statistics, opened from the stat menu item) breaks for anyone whose database does not yet hold every number 1..43 among the drawn six, which is the normal state for a new user with only a few draws. A number that has never been drawn has no appearance to measure from, so its ご無沙汰間隔 cannot be computed and the table fails to fill. The dialog should still list all 43 numbers in each sort order. A never-drawn number should show as its gap the latest draw number, so that it sorts as the longest absent.

Today LT6StatData.getLastAppear subtracts the last recorded appearance from `last`, and it is documented to throw IndexOutOfBoundsException when no appearance was added. Any number missing from the stored draws therefore breaks the statistics table. The existing test hides this. Its storeAllNumbers helper inserts draws 971..978 arranged so that every number 1..43 appears, which covers exactly the case users hit least.

The fix in LT6StatData is small. When appearInfo is empty, getLastAppear returns `last` itself. This treats a never-drawn number as absent since before the first draw, so its gap equals the newest draw number. I prefer this to 0 or a sentinel because ご無沙汰な番号順 sorts by this column descending. A never-drawn number is the most overdue and should rise to the top, not sink to the bottom. A sentinel would also show up as an odd value in the table.

The test should reproduce a new user's situation instead of avoiding it. I'll drop storeAllNumbers and insert a handful of draws: 971, 972, 974, 975 and 977. The gaps in the draw numbers are deliberate, so the expected gap cannot simply equal the row count. In those draws 30..43 never land among the six numbers; 30 appears only in the seventh slot of 977. That checks whether the seventh value counts as an appearance. I'll compute the expected gap as the maximum draw number read back through getAllNumbers rather than hard-coding it, so the test doesn't depend on how `last` is derived.

Other columns can break once some numbers have no appearances. Anything averaged over appearances probably comes out as NaN for a never-drawn number, from a float division by zero. The cell-collecting helper only accepts cells matching digits and dots, so those rows would lose a cell and shift. It needs to accept NaN too. Whether the dialog should print NaN at all is worth a look later. For now the test just has to read the table faithfully.

The three sort orders get one loop over sortList indices 0..2 instead of three copied blocks. Each order checks its own column from a small map: 0 for number, 1 for count, 4 for gap. Order 0 must strictly ascend by number. Orders 1 and 2 must be non-increasing, because ties in count and gap are common with so few draws. Every order must still produce 43 rows. In every order, any number with no draws must show `last` in column 4.

Everything after the sort checks (the key searches further down) stays as it is and now runs against the sparse data. Those assertions may need a look if they assumed every number had appeared. The test should pin down four things: the dialog opens and fills without an exception, all 43 rows appear in every order, the sort direction of each order holds, and never-drawn numbers carry the latest draw number as their gap.